In the string helper class d_2, the parameters of c and h have vague names, flag and ch, that do not tell readers what they control. Rename them to say what they mean, ignoring case and the delimiter character, so callers and maintainers can read the helpers without checking the Kotlin stdlib functions they delegate to. Behavior must not change.

The helper c passes its boolean to StringsKt.contains as the ignore-case argument, and it only takes effect when bit 2 of mask is clear. It does this through the expression (mask & 2) == 0 && flag. The helper h passes its char to StringsKt.substringAfterLast as the delimiter, with defaultValue returned when there is no match. The names flag and ch say nothing about these roles. So I am renaming flag to ignoreCase and ch to delimiter, to match the meaning of the stdlib parameters.

This is a rename of parameters only. Java callers pass arguments by position, so call sites need no edits. The mask logic, the unused extra parameter and the @NotNull annotations stay as they are, and I am not trying to make the mask handling clearer in this step. Because behavior is meant to be identical, a test only needs to confirm it. For c, ignoreCase should apply when mask has bit 2 clear and be ignored when it is set. For h, it should return defaultValue when the delimiter is absent and the text after the last delimiter when it is present.